The CONF-20 one-to-one video call test opens the conference screen directly with the peer-to-peer video type. That skips the path the app really uses: PreCallActivity places the call through the app's video meeting service. So nothing checks that a 1:1 call started the real way reaches the conference screen, or that the screen names the person being called. The test should start the call the way the app does and confirm the other party's name appears on screen.

Today oneToOneCall calls openMeeting(ConfAPI.CONF_TYPE_P2P_VIDEO) and works on the ConferenceActivity from the ActivityController it returns. It then checks isP2PVideo, the remote user count once "Bob" joins, the visible timer, and that the call ends when the peer leaves. The helper builds the screen itself, so the service entry point is never exercised. The name shown for the other side is never asserted either. I want the test to go through IVideoMeetingService, loaded with EmobileServiceLoader, as PreCallActivity does. It first calls getMethodString("createVideoMeeting"), then initAndJoinMeeting with the caller "alice"/"8001" and the callee "Bob". The flag arguments need a check against how PreCallActivity calls it, since one of them probably selects video, peer-to-peer mode.

The service starts the activity through an intent rather than handing it back. So after idle() I take shadowOf(app).getNextStartedActivity() and build ConferenceActivity from that intent with Robolectric, then idle again so its setup settles. Driving the real intent means the extras the service puts in must be enough on their own to get isP2PVideo true and "Bob" into tv_inconf_ctrl_profile_name. That is exactly what the test should pin down. The later steps, with the peer joining, the timer and the hangup, stay as they are. The file needs imports for the service loader and the interface. The invite test alongside is getting a similar check that the meeting shows the logged-in user's own name.